The memory transport actions spell out their action names as string literals, such as "cluster:admin/obronor/memory/learn/cancel", and each name is typed twice: once when the handler registers and once when it resolves the tenancy scope. A typo in either place would silently break routing or scope checks. Each action name should be defined in one place and referenced everywhere it is used.

Right now TransportMemoryLearnCancelAction passes the literal "cluster:admin/obronor/memory/learn/cancel" to the HandledTransportAction constructor. It passes the same literal again to MemoryTenancy.effectiveScope inside doExecute. The learn, status, forget, list and recall handlers repeat this pattern. Nothing ties the two copies together, so if they drift apart, scope resolution would be evaluated against a name that no longer matches the registered action. Client-side code that dispatches the action probably needs the same string too.

I'll give each action type a NAME constant in the io.skylite.memory.transport package and have the handler use it in both places. For this file that is a MemoryLearnCancelAction in that package. The constant's value must stay byte-for-byte identical to today's literal, because existing permissions and clients probably reference it. A private constant inside each handler would remove only the local duplication, not the duplication with callers, so it isn't enough. I'm not touching the try/catch that routes scope failures to the listener. A test should assert that each NAME equals the previous literal and that the handler registers under it.